In the Mission class, several method parameters have single-letter names like i and s. A reader cannot tell what they hold, for example a mission id or a raw encoded line. They should be renamed so each parameter's meaning is plain. Behavior must stay exactly the same.

Mission has small methods whose parameters say nothing about their content. setId and matchesId take an int called i. The other int loops in the class also use i as the index, so the id parameter reads like a loop counter. parseRequired and parseRewards take a String s. It is really the raw "type-count|type-count" text that gets split on "|". I'll rename the ints to missionId and the strings to line. The names then carry the meaning, and I won't need comments at each call. The loop index i inside the parsers stays as it is, since there it really is an index.

This only renames locals. It does not change any signature's types or visibility, and Java callers pass arguments by position, so callers need no edits. The rename has to reach every use inside each body, such as the splitByString call and the id comparison, so nothing still refers to the old name. No new test is needed. The existing behavior should still hold: parsing the same strings gives the same arrays, and matchesId compares the same way as before.